Opening a document from the documents list sometimes picks the wrong app or none. Files with upper-case extensions such as "REPORT.DOC" are not recognised, and a file inside a folder whose name contains ".doc" can be treated as a Word file. The type should come from the file's own name, whatever its case.

The open routine in DocumentsActivity builds its ACTION_VIEW intent by testing a string called extension with contains checks such as ".doc" and ".docx". Today that string is url.toString(), which is the whole path in its original case. So the checks can match text in any parent directory, and they miss names whose extensions are upper-case. I could write a proper extension parser or switch to endsWith. The smallest fix that removes both faults is to test url.getName().toLowerCase(): only the file's own name, folded to lower case. The contains checks stay, so a name with ".doc" in the middle can still match. I am not widening this change to fix that.

The dialog classes now come from lib.dialog.alert.Dialogs and Logger from the util package. The imports here need updating, as in ImagesActivity and the new category activities. A test should check that "REPORT.DOC" gets the same type as "report.doc". It should also check that a plain-text file inside a folder named "x.doc" does not get the Word type.